The shortcut container class under action id 150000 is called ShortcutAction2. That name says nothing about its role, which is to hold three configurable shortcut slots and forward run, exit, key and TTS calls to the current one. It is easy to confuse with ShortcutAction. The class should get a name that describes it, and every place that uses it should follow, with no change in behaviour.

Today ChannelAction keeps a field typed as ShortcutAction2. In its init path it fetches action 150000 from the action factory, casts it to that type and passes only that action the init-complete listener; the channels get null. It also exposes the action through getShortcutAction(). The "2" suffix is the only thing telling this class apart from ShortcutAction, and the class doc shows it is really a slot holder. So I am renaming the class to ShortcutSlotAction in place rather than adding a wrapper or subclass. A pure rename keeps id 150000, the constructor signature and all forwarding logic as they are, and avoids having two types for one concept.

In this file that means updating the import, the field type, the cast and its explanatory comment, and the return type of getShortcutAction(). The callers must move in the same step or the build breaks: ChannelMainActivity.setupShortcuts, AllShortcutActionActivity, ShortcutSelectDialog, and the package-private ShortcutKeyListener and ShortcutInitCompleteListener. AllShortcutActionActivity also moves from ShortcutListAdapter2 to AllShortcutListAdapter. Reflective or string-based references, and any resources or configs that name the old class, still need a search. The cast of action 150000 has to keep succeeding, so a test should check that the factory returns a ShortcutSlotAction for that id and that ChannelAction.getShortcutAction() returns it after init.